Several spots in the codebase carry leftover clutter, such as throwaway variables and builders, that make simple logic harder to read. In the driver status request, the URL is assembled in a roundabout way. This should be tidied up with no change in behavior, so the code stays easy to maintain.

In DriverStatusManager, the request URL is built by wrapping baseUrl plus "/driver_status" in a StringBuilder. Nothing is ever appended to it. It is converted straight to a String named u, and u is what goes into the GsonRequest for StatusResponse. The builder and the one-letter variable add nothing. They suggest that more parts are appended, when the value is actually a fixed concatenation. I'll replace both with a single String named url and pass that to the request. The headers, the Accept version logic and the listener stay as they are.

This is part of a broader cleanup of redundant locals and unclear names elsewhere, so I keep the edit purely cosmetic. The resulting URL string is identical, so there is no new edge case. A test, if any, only needs to confirm that the request still targets baseUrl followed by "/driver_status" and that the Accept header is unchanged.